The login state contract types `resetOtpState` and `loginState` as `UiState<y_2>`, and `y_2` is an unclear import from `R5`. These two states only mean "in progress or done" and carry no payload. The contract should say that plainly so the login handlers and screens read cleanly and compile against it.

Right now `LoginContract.State` declares `resetOtpState` and `loginState` as `UiState<y_2>`, and `y_2` comes from an `R5` import. Its meaning is unclear. Nothing in the login flow reads a value out of these states. Callers only reset them with `UiState.Idle()` or `UiState.Loading()`. So the natural type is `UiState<Unit>`, and the `R5.y_2` import can then go. The other progress fields, `otpState`, `signInState` and `newPasswordState`, already use `UiState<String>`, and I leave them as they are.

Callers across the module still use names this state doesn't have: `sendOtpState`, `progressState`, `submitState`, `otpUiState`, `uiState`, `confirmPassword`, `phoneHasError`, `currentPhone`. Each handler has to switch to the real fields (`resetOtpState`, `signInState`, `newPasswordState`, `otpState`, `loginState`, `newPasswordRepeat`, `otpValidation`, `otp`), and doc comments that mention the old names should change with them. Any remaining spots that build a success value for these two states probably need a look so they produce `Unit`. A test should check that the default state has both fields as `Idle`, and that the loading, error and navigation handlers flip the intended field without touching the others.